When the PrismSystem constructor fails because open() throws, the connection pool it has already built is left alive. The instance is never registered, so the shutdown hook never destroys that pool. Also, if readFeedInfo fails during open(), the borrowed connection is never returned to the pool. Repeated failed startups, such as a bad feed or an unreachable server, can therefore leak connections and whole pools. A failed startup should clean up after itself: return the connection, tear down the pool, and still raise the original error.

Right now the constructor calls init_PrismConnPool and then, if open_on_create is set, calls open(). Any exception from there propagates straight out. The shutdown hook only walks psmap, and a system that throws never reaches put(), so its pconn_pool is orphaned. Inside open(), a failed connection test already releases the connection along with the error. A descDb failure only logs a warning. A readFeedInfo failure, though, leaves conn checked out, and its exception escapes without releasing it.

I'll wrap readFeedInfo the same way as the connection test: catch, call pconn_pool.releaseConn(conn, ex), and rethrow the same exception so callers see no change in type or message. Unlike the connection-test path, I won't wrap it in SysConnectionException. In the constructor, I'll catch any exception from open(), call pconn_pool.destroy(), and rethrow. I'm choosing this over registering the instance early and letting the shutdown hook clean up, because a half-opened system shouldn't sit in psmap and the pool should go away now, not at JVM exit. sparser stays unset on failure, as before. SearchSystem gets the matching treatment for its two pools, so the two classes behave alike. The comments in the shutdown hook, constructor and open() javadoc need updating to describe the new cleanup.

One edge case: if destroy() itself throws inside the catch, that exception would replace the original one. I'll accept that for now. A test should make readFeedInfo fail and check that the connection is released and the pool destroyed. It should also confirm that the original exception still reaches the caller and that nothing is added to psmap.